The main business-card check screen needs updating. Its identity-check buttons still open the older name-check and police-check screens, and they should open the newer three-element check and credible-person check instead. Users also have no way to reach their saved business cards or the local card files from this screen. And a user who has not accepted the user agreement should be shown it when the screen opens.

Today the click handler in BusinessCardCheckActivity sends idcard_name_check_ibtn to IdCardNameCheckActivity and police_check_ibtn to IdPoliceCheckActivity. I am retargeting these to ThreeElementsCheckActivity and CrediblePersonCheckActivity. I am keeping the existing switch on view id and reusing the same local `intent` variable, rather than adding separate listeners. The layout is expected to have businesscard_lists_ibtn and local_files_ibtn, which I still need to confirm. I don't need fields for these buttons, because nothing else touches them. So in initView I call findViewById(...).setOnClickListener(this) directly and add two cases to the switch. One opens BusinessCardListsActivity and the other opens BusinessCardLocalFileListsActivity. Those activities, along with the three-element and credible-person ones, need manifest entries, which I have to check.

For the agreement, I check GlobalInfo.getAgreeUserConceal(this) at the end of the setup that follows the existing dialog block. If it is false, I start UserConcealActivity on top. The check runs each time that setup runs, so until the user agrees the agreement screen reappears. It also opens on top of any dialog shown just before it, which I accept.

A test should confirm three things. First, each of the four buttons launches its intended activity. Second, the agreement screen appears only when the flag is false. Third, the old check screens are no longer reachable from here.